The router in IntentUtil no longer builds against the current news and media service signatures. Several navigation calls pass too few arguments, one passes null where a non-null value is expected, and the witness case builds a list whose type does not match what startWitnessDetailActivity accepts. Each route should open the same page it does today, and the module needs to compile again.

Several calls in IntentUtil fail against the service methods they use. The detail call that ends with router.zhuantiParams now has three more trailing parameters. startColumnListActivity, used both for type 33 and in the type 1 fallback, now needs four more arguments. A long call passes null in a slot that probably is a non-null String now. Relying on Kotlin defaults probably won't work, since these services seem to be reached through Java-facing declarations that carry no defaults. So I'll spell the values out: empty strings, 0 and null, as neutral values. Type 33 keeps its fixed title 党报头版. One thing still needs a look: whether "" and null mean the same thing to the receiver in the slot where I swap null for "".

For type 21, startWitnessDetailActivity takes ArrayList<Witness>? with non-null elements, but the code builds ArrayList<Witness?>. I'll make the list non-null and add the parsed witness only when it isn't null. Behaviour stays the same because the activity is started only when witness != null. A failed parse still opens nothing and shows no toast. The toast still appears only for an empty witnessJson. A test should check that a valid witnessJson opens the detail page with a one-item list and that unparsable JSON opens nothing.